WheelLoadAction presizes its list of picked files through an unclear helper, h2.n_2.c0, which tells a reader nothing about what it does. The presizing should read plainly as the standard Kotlin collection-size call, matching the other files' cleanup, so the loading code is easier to follow and maintain.

When kind 0 loads a Done result, WheelLoadAction takes done.result.outputs as an Iterable and turns each Output into a PickedFile with the same uri, name and size. The ArrayList is presized via h2.n_2.c0(outputs). That name is opaque, and the same helper shows up in ThumbnailLoader, BackgroundExportJob, ShareLambda and PickerUtils, where it is being replaced with CollectionsKt.collectionSizeOrDefault(x, 10). I'm doing the same here and adding the kotlin.collections.CollectionsKt import, so every call site reads alike and presizing doesn't hinge on an unclear helper.

I'm assuming h2.n_2.c0 matches collectionSizeOrDefault with a default of 10, meaning it uses the collection's size when it has one and 10 for a plain Iterable. That should probably be checked before h2.n_2 is dropped anywhere. The capacity only affects how the list is allocated, not what it holds. A test should confirm that the loaded items still correspond one-to-one with the outputs, in the same order, including when there are no outputs.